The logging facade is called `Logger3`, an unclear name that reads like one of several competing loggers. Every call site uses it. Callers should refer to the facade as `app.log.Logger` so logging reads plainly and consistently across the codebase. Log tags, messages and levels must stay exactly as they are.

In this adapter the only logging is one `Logger3.info` call tagged "RecentlyAdapter", which prints `item.key` before setting `leftText`. The same facade is imported throughout the project, from Java and Kotlin files alike. Call sites use `info`, `d`, `e`, `error`, `warn`, `debug`, `log` and `logDebug`. The problem is only the name. Nothing about behaviour is wrong, so I'm renaming rather than adding a wrapper or type alias, which would leave two names in use.

Each call site changes mechanically: the import becomes `app.log.Logger` and the receiver becomes `Logger`. Arguments, tags and method names stay identical. I still need to check that no class called `Logger` is already imported anywhere it would clash, such as `java.util.logging`. I also need to check that every overload, for example `error(tag, throwable)`, exists under the new name. A clean build of all modules is the real test. Log output should not change.